In the SaxParser loop that closes elements which are not ancestors of the current node, the counter of elements closed is called `messedUp`. The name says nothing about what it counts, so the code is harder to read and review. The counter should get a name that tells what it counts, and behaviour must not change.

For each element or text node, the loop reads the node's level from its DeweyID and walks `level` up toward `currentLevel`. On each step it calls `handler.endElement` and bumps the counter. When the loop ends, `currentLevel` drops by that count. If `endElement` throws a SAXException, the scanner closes and the exception is wrapped in an XTCexception. The counter holds exactly the number of successful `endElement` calls, so `closedElements` is the accurate name. `messedUp` sounds like an error tally, and that misleads anyone reading the `currentLevel` adjustment.

This is a local rename only. The variable lives inside the loop body, so nothing outside the method refers to it and no other file needs to change. Arithmetic, exception handling and attribute handling stay as they are. No new test is needed beyond the existing parsing tests, which should still pass with identical SAX event sequences.